The message list misbehaves around reloads and paging. When it reloads (on resume, when the tab is shown again, on pull-to-refresh, or after an action completes), the old rows stay on screen and can still be tapped even though the data behind them is already gone. If a load-more request fails, the next attempt skips a page. Load-more also never stops, even after the server has returned its last page. I want reloads to empty the visible list at once, a failed load-more retried on the same page, and paging to end cleanly at the last page. A fresh list should allow paging again.

Right now MsgFragment clears `list` and resets `pageNum` to 1 in four places: `onResume`, `onHiddenChanged`, `onComplete` and `onRefresh`. Then it fetches, but it never tells the adapter. The adapter only hears about changes in `onSuccess`, after `setData(list)`. So between the clear and the response, the RecyclerView still shows rows that no longer match the data. Tapping one probably reads a position that has gone. `onLoadMore` raises `pageNum` before the request. `onError` only toasts and finishes both gestures as failed, so after a failed load-more the counter stays one page ahead and the next pull asks for the page after the one that failed. Nothing ever marks the end of the data, so the footer keeps offering more.

For the stale rows, the simplest fix is to call `adapter.notifyDataSetChanged()` straight after each `list.clear()`. An alternative is to build a new list and hand it over later, but `onSuccess` appends to `list` and relies on that one instance. Notifying at the clear keeps that model and closes the gap where stale rows can be tapped.

For the page counter, I could move the increment into `onSuccess`. But `onSuccess` also serves page-1 loads and `onLoadMore` already passes the raised value to the presenter, so undoing it on failure is the smaller change. `onError` has no flag saying which gesture started the request. The refresh layout knows, though: while a load-more is pending its state is `RefreshState.Loading`. So I decrement `pageNum` only in that state. The check has to come before `finishLoadMore(false)`, because finishing moves the state away from Loading. Errors from `onResume` or `onComplete` loads are not in that state, so they leave `pageNum` at 1.

For the end of data, I treat a page shorter than `pageSize` as the last one and call `finishLoadMoreWithNoMoreData()`. Whenever `pageNum` is 1 the list is starting over, so I reset the flag with `setNoMoreData(false)` first. That way a refresh after reaching the end allows paging again. If page 1 itself comes back short, the reset comes first and the no-more flag then applies, which is what I want. `result` gets cast to `Collection<?>` for the size check. I still need to confirm what the presenter actually passes, so the cast cannot fail. A server that returns exactly `pageSize` items on its last page costs one extra empty request, which then ends paging because zero is less than `pageSize`.

GirlFragment needs the same changes: notify on every clear and give back the page on a failed load-more. Its presenter has to forward errors to the view, or the girl list would never run the rollback. A test should check several things. The adapter count is zero right after a reload starts. A failed load-more followed by a retry asks for the same page number. A short page stops load-more. A pull-to-refresh afterwards turns it back on. An error during a plain refresh leaves `pageNum` at 1.